Opening a Listopia list from a carousel tile passes the list page's ad unit through an ad-unit type that is being consolidated away. This is one of several places that reach the list-page ad this way. Every entry point to a list should use the same single page ad-unit type, so that the list page gets its ad the same way everywhere.

Right now the carousel view holder sets a click listener on itemView. That listener casts the view's context to NavigationListener and navigates to BookListFragment.newInstance(listId, BannerAdUnit300x250.LIST_PAGE). The same list page is reached from several entry points. The stacked-lists adapter uses BannerAdUnit300x250.LIST_PAGE, and the kca://list/ route puts RectangleAdUnit.LIST_PAGE into the args under "ad". These are two different types for one ad slot. The ad units are being merged into a single PageAdUnit with a LIST_PAGE member, so every entry point has to move to it together.

Here the change is small. I swap the import and pass PageAdUnit.LIST_PAGE. I keep the listener and the NavigationListener cast as they are. If BookListFragment.newInstance still declares the old banner type, that signature needs a look, and so does any place that reads the "ad" parcelable. A test should check that a tile click navigates to BookListFragment with the right listId and PageAdUnit.LIST_PAGE as the ad.